In the detail gallery pager, once one swipe is accepted, every later gesture is accepted too, and the flag is never cleared. Later touches that should reach the parent or other handlers get captured by the pager. Acceptance should apply only to the gesture that earned it.

Today `_isAccept` in DetailGalleryViewPager starts false, and by its own doc comment nothing in the class ever resets it. The scroll and fling callbacks probably set it once a gesture qualifies. After that, every later scroll and fling is claimed for the rest of the view's life, even in gestures that would not have qualified. `onDown` already marks the start of each gesture: it calls `requestDisableHorizontalParentTouch(this, true)` to enter caution mode and returns false.

The natural fix is to clear `_isAccept` at the top of `onDown`, so each new gesture starts undecided. I could instead reset it on ACTION_UP or ACTION_CANCEL in the touch dispatch. But a cancelled or intercepted stream might skip that path, while every gesture reliably begins with a down. I'll also update the doc comment to say the flag lasts for one gesture. The parent-disable call and the false return stay as they are.

A test should run an accepted swipe, then a second gesture that would not qualify on its own, and check that the second one is not claimed.